Several broadcast receivers and close actions decide whether to finish their screen based on whether channel or project navigation is selected. Those checks live in scattered packages. They should sit beside the other last-nav helpers and correctly treat the home tab as covering both channels and projects.

This utility file already reads the `SHARED_PREFERENCE_KEY_LAST_NAV_TAG` preference through `Pref.getString`. `isLastNavChannel` and `isLastNavProject` compare it with specific nav fragment tags, for example `ProjectNavFragment`. The channel and project close receivers need a different question: was the home tab the last one shown? Channels and projects both live under the home tab, so for either area that means the tag equals `HomeContainerFragment`. I add `isChannelNavSelected` and `isProjectNavSelected` here with that comparison. I keep two names even though they return the same result, so each call site reads in its own domain and the two can diverge later without touching callers. Reusing `isLastNavProject` would be wrong, because it checks a nested nav tag, not the tab. If the preference is unset or holds another tag, the comparison is simply false.

The callers then switch their imports to `app.utils`. That covers `ChatMailCloseAction`, `ContentActivityChannelReceiver`, the project info receiver, `TaskDetailCloseReceiver` and the task filter receiver. The old definitions in `extensions` and `utils` probably need removing or checking for other users. A test should pin down three cases: with the tag set to `HomeContainerFragment` both helpers return true, with `ProjectNavFragment` both return false, and with nothing stored both return false.